The binding classes in app.ui.binding2, including the dashboard table row binding, rely on a patchwork of in-house helper interfaces and child-lookup utilities that differ from class to class. That makes them inconsistent and awkward to use alongside the standard AndroidX view binding APIs. Each class should instead conform to the AndroidX ViewBinding contract and use its standard child lookup, with unchanged binding behaviour.

Today DashboardTableRowBinding implements binder.LayoutBinding and finds its children through binder.ChildViews.find. Sibling classes use other helpers, such as scopeLabels.ViewLookup, bindingsupport.ViewLookup, and oddly named e3 types whose purpose is unclear. The lookup pattern is the same everywhere. Inside a labelled missingId block the code sets id before each lookup, breaks out on a null result, and lets the code after the block report the first missing view. I'll point this class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the casts and the null checks unchanged. Rewriting callers around a new abstraction would churn far more code for no gain. This class probably already exposes getRoot(). SimpleTableInfoBinding's b() needs renaming to getRoot(), so any callers of that method need a look.

A few edge cases matter. lineDivider stays uncast, so any view type carrying that id passes. A view of the wrong class still throws ClassCastException before the null check. container still aliases the root ConstraintLayout. A test should bind a layout missing table_data_recycler and check that the error names that id. It should also check that getRoot() and container are the same instance.